The pro drawing screen's code refers to its views through single-letter binding fields such as a, b, c, d, e, f, g and h. Nothing says which one is the back button, the eraser, the save button, the canvas or the width slider. The click handler switches on descriptive ids like R.id.ivProDrawSave, but the bodies then touch mDataBinding.d, so a mismatch is easy to write and hard to spot. I want the drawing screen, and the sibling graffiti screen, to refer to each view by a name that matches its layout id, with no change in behaviour.

Today ProDrawActivity gets every view from ActivityProDrawBinding through fields named a to h. In initView, a goes to EventStatProxy.statEvent1, b finishes the activity, and e, d and c share the activity as their click listener. g is the colour RecyclerView with a horizontal LinearLayoutManager and the ColorAdapter. initPen sets a white background and the PenBrush on f, gives h a max of 50, seeds it with paintWidth, and only then attaches the listener. The save path disables d, captures f with view2Bitmap, and re-enables d in accept. The cast path also snapshots f into a PNG under "/myDraw".

The problem is readability, not behaviour. onClickCallback already uses meaningful ids (ivProDrawEraser, ivProDrawSave, ivProDrawStart), but the code inside each case calls mDataBinding.c or mDataBinding.d. To check that the eraser case swaps the icon on the eraser view, you have to look up the binding constructor order. The same is true for the save guard: its comments promise that repeat taps are blocked, and that only holds if the view disabled is the one whose id the case matches. With letters, a reader cannot confirm it quickly.

My plan is to rename the fields of ActivityProDrawBinding, along with the constructor parameters and assignments, so they match the layout ids. That gives container, ivProDrawBack, ivProDrawEraser, ivProDrawSave, ivProDrawStart, dvProDraw, rvProDrawColor and sbProDrawWidth, and I will update every use in the activity. One alternative is to wrap the letters in local variables or accessor methods inside the activity. That still leaves the binding opaque to anyone else who uses it, and it adds an extra layer. Looking views up with findViewById would throw away the typed binding the base class BaseAc already provides. Using the id names also means the switch cases and the field accesses now read the same.

There is one oddity. ivProDrawSave and ivProDrawStart are TextViews even though they carry an "iv" prefix. I will keep the names identical to the ids and not "correct" them, because the whole point is a one-to-one match with the layout. The types, the constructor parameter order and every call stay exactly as they are, so the order of h's setMax, setProgress and listener attachment is also preserved. That order is what keeps the initial progress from rewriting paintWidth.

ProGraffitiActivity and ActivityProGraffitiBinding get the same treatment, with a through j renamed to container, ivProGraffitiPic, ivProGraffitiBack, ivProGraffitiEraser, ivProGraffitiSave, ivProGraffitiStart, pvProGraffiti, flProGraffiti, rvProGraffitiColor and sbProGraffitiWidth. The eraser comment that mentions "g" also needs updating so it names pvProGraffiti. The binding fields are public, so anything else in the project that reads them by letter would stop compiling. I still need to search for other users of both binding classes, for example adapters or fragments that receive them. The compiler will flag any I miss.

Since this is a pure rename, the build succeeding is the main check. Beyond that, a test or manual pass should confirm a few things. Back finishes the activity. The eraser toggles between iv_eraser_on and iv_eraser_off on the eraser view. The save control is disabled during a save and re-enabled just before the "已保存到相册" or "保存失败" toast. The width slider still maps progress to progress * 2 + 5, and casting still captures the drawing view. I would also run the same checks on the graffiti screen, including the Glide image loading into ivProGraffitiPic.